Records must keep reaching the local client even when every prefetch thread is tied up. Each record's DTO is meant to be loaded when the record is sent, so delivery should not wait for a free prefetch thread. Nothing checks this today. A later change could make sending depend on prefetching finishing, and records would then stall whenever the pool is busy. I want a test in the synchronization service tests that saturates the prefetch pool, syncs a few items and confirms they still arrive as synced.

The transmitter side uses a static `prefetchService` executor in `AbstractMessageTransmitter`, and `ssm.getMaxPrefetchThreads()` gives its thread limit. Delivery is intended to fall back to loading the DTO at send time when prefetching has not happened. That behaviour is what I want to pin down. I don't want to add any production hook just for testing. So the test reaches the private static field by reflection and submits as many blocking tasks as `getMaxPrefetchThreads()` reports. Each task waits on a `CountDownLatch`. That probably occupies every worker, assuming the pool size matches that limit. It still needs a look that the executor does not grow beyond it.

With the pool blocked, I deactivate the LOCAL transmitter, record `server.maxId()` as a base, and sync items "1", "2" and "3". This lets the records pile up and then all go out while no prefetch thread is free. Reactivation sits in a finally so a failed sync cannot leave the transmitter off for later tests. Then `server.awaitRows(LOCAL, base, ...)` expects an UPDATE:SYNCED row for each item after the base, so rows from earlier tests do not interfere.

The executor is static and shared across the whole test class, so an outer finally always counts the latch down. Otherwise the blocked tasks would starve every following test. The test needs the `Field`, `CountDownLatch` and `ExecutorService` imports plus `AbstractMessageTransmitter`, and no other file changes. What it pins down is narrow and concrete. With zero free prefetch threads, all three records still end up synced within the usual await timeout. If delivery ever starts waiting on prefetch results, the await times out and the test fails.